Mobs using the conquest attack logic only react to targets that are at least 4 blocks away in the positive x or positive z direction. A target the same distance away on negative x or z is ignored: the mob neither paths toward it in that case nor gets its aggressive flag set, so behaviour depends on which side the player stands. Separately, a crowd of other entities standing around the target can cancel the random attack roll on the tick it happens. Mobs should treat distance the same in every direction, and bystanders near the target should not wipe out an attack.

The procedure has two checks that compare the target's position to the mob's. One sits in the large condition that leads to the navigation call on the target's coordinates. The other decides whether `m_6858_` is called with true or false. Both test `target.x >= entity.x + 4 || target.z >= entity.z + 4`, and the comment above the second check admits this. A target 4 blocks away on negative x or z fails both tests, so the outcome depends on the sign of the offset rather than the distance.

I want both tests to become `Math.abs(target.x - entity.x) >= 4 || Math.abs(target.z - entity.z) >= 4`. That keeps the per-axis, "at least 4 on either axis" meaning and the inclusive bound, and only drops the direction bias. I could switch to a horizontal Euclidean distance, but that changes which diagonal positions qualify and is more than this fix needs. The two expressions have to stay identical so that pathing and the flag agree, and the comment over the flag check must be rewritten to say "either way".

The third problem is in the loop over entities within 1.5 blocks of x, y, z, sorted by distance from that point. When the iterator is the target, a counter in persistent data under "randomattack" goes up. On the fifth count a value from 1 to 6 is rolled with `Mth.m_216271_` and the counter is reset. Every other entity runs the else branch, which sets `randomattack` back to 0. Because the loop keeps going after the target, any farther bystander erases a fresh roll on the same tick, so a crowd around the player can keep attacks from ever firing.

I plan to break out of the loop once the target branch has run. I prefer this to tracking a "target seen" flag or dropping the else reset, because it is the smallest change that keeps the existing behaviour for entities closer than the target. Those closer entities still set 0 first, but the target's branch runs after them, so a roll made on that tick survives. The comment above the loop needs updating to say the loop stops at the target. Other callers of the roll variable probably need no change, but I'll check how the value is used further down.

Tests should pin down several cases. With the mob aggressive, a target at exactly -4 on x, and separately -4 on z, should get the flag true, just as +4 does, while offsets of 3.9 on both axes should leave it false. The navigation branch should fire for negative offsets under the same air-below conditions. For the roll, place the target within 1.5 blocks with another entity slightly farther away. On the fifth counted tick, `randomattack` must still hold a value from 1 to 6, and the persistent counter must be back at 0.